When a recording is saved, the camera screen builds the video's date by reading the clock itself and adjusting for Time's 0-based month. This duplicates date logic that the rest of the app already centralises elsewhere. Saved videos should get their timestamp from the app's single shared date helper, so month handling stays the same everywhere.

Right now addNewVideo creates an android.text.format.Time, calls setToNow, and builds a ListVideo.Date from year, month + 1, monthDay, hour and minute, with a comment about the 0-based month. That is the only use of Time in this class. The month-offset rule is easy to get wrong, and if another place builds dates its own way, a stored video could end up a month off compared with the rest of the data. Worker.getDate probably already does this same conversion, so I will call it here instead of keeping a local copy.

I keep one comment saying Worker.getDate reads the clock and handles the month shift. Then the Time import is no longer used and goes too. The call into addVideoToDiary with filepath and sec stays as it is. I still need to check that Worker.getDate really returns a ListVideo.Date with the month already adjusted. A test should confirm that a video saved in March stores month 3, not 2 or 4.